The preference field that holds the key prefix ("1_" or "2_") has the unclear name `d`, and another part of the code reads the same settings through a separate preference type. I want a single preference type with a clearly named prefix, so per-slot settings read consistently.

Right now this class builds `hk0` preferences for keys "286" and "303" and sets the slot prefix through a field called `d`. Nothing in that name says it picks between the "1_" and "2_" slots. Meanwhile the screen-state monitor reads keys "337" and "338" through `PreferenceValue` and `IntPreference`, where the same idea is called `keyPrefix`. Two types for one concept invite drift. I am making `hk0` the single type, with `it4` standing in for the integer case, and renaming the field to `prefix`. Keeping the separate type and mapping between the two would leave the duplication in place.

A rename breaks every user of `d`, so I still need to check all other places that assign or read it. For each call site here, only the field name changes. The keys, defaults and prefixes stay the same, so stored values should still resolve as before. A test should pin that down. It should write false under "303" with prefix "1_" and read false back under that prefix. It should also check that "286" under "1_" and "2_" gives equal values only when both were saved equal.